When a user who has no phone number on their account binds one from the account manager, the bind-phone screen asks them for a password, but that password is thrown away. Only the phone and verification code are sent, so the account ends up with the phone bound and without the password the user just chose. The password typed on that screen should be saved on the account once the phone is successfully bound.

Today BindPhoneFragment's submit handler builds a BindPhoneRequest from the verification token and the verification code only. The request's execute calls accountApi.bindPhone(phone, code) and hands the response entity straight back. The fragment has an accountPasswordInput field whose text never reaches the request, so the password the user enters is silently dropped.

I want the request to carry the password and, only when bindPhone reports statusCode() == 0, call accountApi.setPassword with it, the same way PhoneRegisterRequest probably does after registering. That keeps the binding and the password in one background request. The alternative would be a second request fired from BindCallback, but that spreads the flow across two async steps for no benefit. If binding fails, for example a 401 on a wrong code, no password should be set, and the bind response should still go back unchanged so the existing error handlers behave as before. Changing the constructor from two arguments to three means every caller has to pass a password. The fragment is the one I know of, and others still need a look.

The test should go through the real entry point, SignInActivity.newIntentWithProfile with "type_bind_phone", for a user whose phone fields have been removed. It should fill in the phone, request a code and wait for the "验证码已发送" toast, then enter the code and a password and submit. Finally it should pin down both outcomes: user's "phone" becomes "86" plus the number, and "password" equals what was typed.